The profile view model refers to its Kotlin runtime and RxJava dependencies through short, unclear names: packages like `in`, `jn`, `vn`, `pm`, `gn`, `sm`, `um` and `un`, and members like `Intrinsics.h`, `CollectionsKt.l`, `h_2` and `@e_2`. Nobody can tell what these are without digging, and they will not resolve against the real libraries the project depends on. The class should use the standard Kotlin and RxJava names, keeping exactly the same behaviour. The neighbouring view models need the same treatment so the module reads and builds consistently.

Today `ProfileViewModel` imports `Unit`, `CollectionsKt`, `Function0`, `Function1`, `Intrinsics`, `CompositeDisposable`, `Schedulers` and `Consumer` from one- or two-letter packages. It also uses a type called `h_2` for the result of the use-case chains in `loadSubsidySchemes` and `uploadProfileImage`, and it is annotated with `@e_2`. What these refer to is unclear from the names alone. From how they are used, the intent is plain. `Intrinsics.h(x, "name")` is the Kotlin null check on constructor and method parameters. `CollectionsKt.l()` is the fallback that returns an empty list. `h_2` is an RxJava `Observable`, and `@e_2` is the class-level Kotlin annotation.

The cause is simply that the identifiers don't match the libraries on the classpath. I want each reference to point at the real type. That means `kotlin.Unit`, `kotlin.Metadata`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. On the RxJava side it means `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`.

Member calls get the same mapping. Every `Intrinsics.h` becomes `checkNotNullParameter`, with the same argument-name strings, including the `"$tmp0"` checks in the four static invoke helpers. `CollectionsKt.l()` becomes `emptyList()`, and the two local `h_2 observable` variables are declared as `Observable`.

I could try to rewrite the class more idiomatically. For example, I could drop the explicit `Intrinsics` calls, or fold the `Function1` wrappers and the `invoke…OnNext`/`invoke…OnError` adapters into direct lambdas. I'm not doing that. The goal is naming only, and keeping the structure lets each change be checked against the old call one for one. The chained `.z(Schedulers.from(...)).o(...)` calls on the use-case result also stay as they are for now. Their names are still unclear and probably need a look separately, but renaming them means confirming which operators they actually are. That is a different question from fixing the imports.

The edge cases are about preserving semantics. `checkNotNullParameter` must keep throwing on a null argument exactly where `h` did, with the same parameter name in the message. `emptyList()` must still be the result when no scheme loads or none is enabled. The comment above the reset-state fallback describes that behaviour, and nothing about it should move. `loadUserWithCallback` still stores the user and hands the `completion` to the view state without invoking it. `@Metadata` with no arguments has to stay acceptable to the compiler here.

The same aliases show up across the sibling view models, so they have to change too. `ChangeMobileNumberViewModel` uses `StringsKt.w` for a case-insensitive equals, which becomes `StringsKt.equals`, and `MapsKt.l` for building a map, which becomes `MapsKt.mapOf`. `VerifySMSViewModel` and `CreateAccountViewModel` use `Intrinsics.g`, which is the expression-value check and becomes `checkNotNullExpressionValue`. `CreateAccountViewModel` also imports `un.p_2`, which maps to `Function2`. The other files follow the same mapping. If I leave any of them half-converted, the module won't build.

For tests, the main pin is compilation against the real Kotlin and RxJava artifacts. Beyond that, constructing `ProfileViewModel` with a null dependency should fail with the parameter name in the message. The scheme-filtering path should return an empty list when nothing is enabled. `loadSubsidySchemes` and `uploadProfileImage` should still emit `ProfileViewState.Loading.INSTANCE` first and then the result state, using test schedulers for the executor and the post-execution thread.